When the sleep-timer dialog is reopened while a timer is pending, quickly moving the slider twice can leave the countdown label wrong. Older countdowns keep running next to the newest one and overwrite the label and slider with stale values. The dialog should always count down from the last value chosen: after picking 10 minutes, it should soon show 9. A countdown should also stop once its dialog is dismissed, so it no longer keeps updating a closed dialog.

Today, liveness of the countdown threads rests on one shared static flag, `timerRunning`. The thread started when the dialog opens and the thread started from the slider's stop-tracking handler both set `timerRunning = true` and then loop while it stays true. They sleep a second between checks. A newly started thread probably first waits for the previous one to wind down before it sets the flag. When two slider moves come close together, both new threads end up setting the flag back to true, and nothing tells the first of them that it has been superseded. Two loops then write to the same label. The flag can't tell "a timer is running" apart from "this particular thread is the current one".

I want each countdown to carry its own identity. A static volatile counter, `timerRun`, gets incremented each time a countdown is started. Each thread captures its value as `run` and continues only while `timerRunning` holds and `run == timerRun`. The check goes both in the while condition and again right after the one-second sleep, so a superseded thread exits before it touches the UI. I keep `timerRunning` as it is, because other code probably uses it to cancel the timer. Only the extra condition is new. Adding more writes to the flag would just bring back the same race. Dismissing the dialog in its set-time mode also bumps the counter, which retires whatever countdown belongs to it. Reopening the dialog starts a fresh one anyway.

A test should set a 30-minute timer and reopen the dialog. It then moves the slider to 20 and then 10, firing stop-tracking each time, and waits a few real seconds for the old thread to end and the newest one to tick. The label should read " 9 ". The dialog gets dismissed at the end so its countdown stops.